The geofence display-rule code has to work with a provider that now exposes its stored rule sets (always, once-per-category-and-visit, once-per-visit, and global-once) as properties rather than explicit setter methods. When a geofence is allowed to show, its updated set must still be saved exactly as before, so each rule keeps suppressing or allowing repeat displays as it does today.

For each rule, the code decides whether the geofence should be shown. "always" shows every time. "once-per-categoryAndVisit", "only-once-per-visit" and "only-once-global" show only when `hasBeenShown` is false. When a geofence is shown, the code sets `shouldBeShown`, adds a `GeofenceDate` to the matching collection (the global-once entry carries no date, so it suppresses permanently), and writes the whole collection back through `setAlwaysSet`, `setOncePerCategoryAndVisitSet`, `setOncePerVisitSet` or `setOnceSet`. Those calls now need to become plain property assignments on `geofenceProvider`. Keeping hand-written setter functions next to Kotlin properties with the same names would probably clash with the generated accessors on the JVM, so assigning to the properties is the clean route.

The rule logic and the added entries stay the same. Only the way each set is handed back changes. I still need to confirm that each property's setter persists the set just as the old methods did, and to check for other callers of the old setter names elsewhere. Tests should check that every rule saves the updated set, and that a second evaluation with `hasBeenShown` true does not show the geofence again.